The lobby's Profile tab shows only its title, so signed-in users cannot see their name, credits or score. Show all three there. When the server pushes a user update ("uu") while the lobby is open, the values shown should refresh without the user leaving the screen.

Today LobbyScreen.show adds the bottom bar and the "Profile" title, and nothing else. The connector already holds userName, credits and score. The "uu" handler in GlobalHandlers updates them and writes name and score to preferences, but nothing displays them. TitledScreen.addButton creates a ScaledLabel and throws the reference away, so a screen cannot update a label's text later.

I'll have addButton return the label it adds. The lobby keeps three labels in rows 1–3, with empty text and no action, and fills them through a public showProfile method. Credits go through app.formatAmount. The "uu" handler calls showProfile only when the current screen is the lobby. Rebuilding the screen would be heavier and would re-add the actors. The tests should check that a fresh sign-in shows the user's name and "1000". After a full "uu" push, they should check that "Anna", "1234" and "77" all appear.